Only the Mine overview test can currently put the logged-in owner through real-name verification. It does so by building the signed form post to the backend's real-name page by hand, inline. Another test now needs a verified owner too: unbinding a real-name-verified car should show an unbind reminder instead of going straight through. We want one shared, reusable way for tests to complete real-name verification against the stub server, so that the steps and the success check are not copied from test to test.

Right now the test about a verification done elsewhere does all of it inline. It reads the user id and token from Constants.cache.userLoginRespons and gets a timestamp from RequestAction.getTime. It builds an md5 signature with RequestAction.md5Sign, then uses OkHttp to post a form with the name and ID card number to the stub server's "realname/1" path. Last, it asserts that the page it gets back contains "认证成功". None of that is about the Mine tab. It is setup that says "make this owner real-name verified."

The new car-unbind test in PersonalAddressCarTest needs the same precondition before it taps through to "解除绑定" and expects a dialog with "解绑提醒". I won't copy the block there. I'll move it into a static helper, MineAUser.verifyRealName(server), next to the existing mineTab helper both tests already use. The helper keeps the page-content check, so a failed verification still fails loudly where it happens. It also has to read the login cache after mineTab has logged in, so callers must call it after mineTab. Both tests do.

Once the helper exists, this test no longer uses RequestAction, FormBody, OkHttpClient, Request or Response, so those imports go. Everything after the call stays as it is: re-showing the tab via "服务" then "我的", checking for "已认证", and checking that verifyStatus is 1. Those lines are still what pin down the refresh behaviour. The shared helper now lives in one place, and the unbind test uses it to cover the reminder dialog.